The helper that calls a no-argument getter on one of the app's objects by reflection currently lives in LedgerTest. LedgerCommandsTest borrows it from there, and AmountTest writes out its own reflection chain instead. Tests that are not about the ledger should not depend on the ledger test class for something this general. I want one shared place for the helper so every test reads a field the same way.

Right now LedgerTest.call looks up a public method by name on the target's class, sets it accessible, and invokes it with no arguments. LedgerCommandsTest uses it to read getName, isActive, getDate and getCategory off ledger rows. AmountTest does the same job inline with getClass().getMethod("getAmount").invoke(...), just without the setAccessible step. So the helper is already needed beyond the ledger tests, but it sits in a class that is about the ledger. Phone is the shared test harness. It already reaches into the running MIDlet with current, app, store and static field access, so a generic method call belongs there too. The alternative is to keep the helper in LedgerTest and point AmountTest at it. That would tie more tests to the ledger test class, so I'm moving it instead.

I'm moving the body unchanged into Phone as a static call(Object, String), with a short doc comment. Then I delete it from LedgerTest and update every caller: amounts() and the in-place edit test in LedgerTest, both spots in LedgerCommandsTest, and AmountTest's amount(). Nothing about behaviour should change, and the existing assertions cover it. The same amounts, names, dates and categories should still come back. Phone probably needs the java.lang.reflect.Method import if it doesn't have one. LedgerTest may have a Method import left unused after the move, which still needs a look. I'm also dropping an unused assertNull import in a related file.